Opening the subscription screen for a subscription that has since been removed from the server should not crash. It should simply show an empty course list. The same screen also leaves its loading dialog spinning, or throws, whenever the pay request or the course-list request fails or returns nothing usable. These paths should recover cleanly.

Separately, lesson lists with no lessons yet, for a term or for a subscription's course, show a placeholder row. Tapping that row should open nothing. Both behaviours, and the signup panel's timing, need tests so they stay fixed.

The subscription-info callback in SubscibeActivity guards only against subscribeInfo being null before it calls initData. A removed subscription probably comes back as a well-formed reply with an empty or missing body, so initData then reaches into data that is not there. The course-list callback has the same gap: it checks that body is not null and then calls body.get(0) without checking the size. In the pay flow, the fallback parse to SimpleInfo is used without a null check. An empty prepay_id shows a toast but leaves mLoadingDialog up, and onError does the same. The list request's onError only toasts. It leaves the dialog showing, and probably leaves currentPage advanced and loaded false, so later paging would skip a page or stay blocked.

The fix is to widen the existing guards rather than restructure the screen. The info check should also cover a null or empty body. The list check should also cover an empty body. info1 needs a null guard. Every pay failure path should dismiss the dialog. When the info request itself errors, I call initHttp2 so the course list still gets a chance to load, since the list probably does not depend on the info having arrived. On a list error, if a page was in flight (loaded false), I step currentPage back by one, set loaded true and dismiss the dialog, so the next scroll retries the same page. One path I still need to check is the empty-body info case. There I only log, and I should confirm that the adapter and its header and footer are set up in the view initialisation and not in initData, so that the empty list still shows.

For tests, I add a case that opens SubscibeActivity with a subId of 999, which the stub server does not know. After waitForLoading, the list's adapter count should equal its header plus footer views, meaning no course rows. A second case opens CourseDetailsActivity for a term and SubscriptionListActivity for a course with no lessons. It waits for NullAdapterCourse, populates the items, and clicks row 0. No activity should be started. Whether those two screens already ignore that click still needs a look at their item listeners.

In the existing signup test, the submit panel's visibility is asserted right after the status flips in the store. The panel probably updates only when the reply is handled, so I wait for loading to finish before asserting.